The camera mode switching in the parameter form, like the other camera call sites, casts TagDecodeMidlet.cameraCanvas and cameraCanvas2 to their concrete camera classes every time they are used. That clutters the code and makes the UI classes import the camera package only to repeat casts. Call sites should use the fields directly. The full-screen and alternate mode switching must behave exactly as it does now.

In ParameterForm's command handling, when the first camera choice is selected, the code sets fullscreenMode true and altMode false. It then calls setState((byte) 0) on cameraCanvas2 if that exists, or else setMode((byte) 0) on cameraCanvas. The other choice does the same with 1 and the flags swapped. Each of those calls goes through an explicit cast to CameraCanvas2 or CameraCanvas. That is the only reason the camera.CameraCanvas and camera.CameraCanvas2 imports are here. The casts only make sense if the fields in TagDecodeMidlet are declared with a wider type. The same pattern shows up in MainActionHandler for isRunning and isRecording, and in TagDecoder for snapshot, getPicture2 and the MIDlet cast on TagDecodeMidlet.instance.

Dropping the casts here only compiles once TagDecodeMidlet declares cameraCanvas as CameraCanvas, cameraCanvas2 as CameraCanvas2 and, for TagDecoder, instance as a MIDlet type. That change to the midlet class is needed and still needs a look. With the casts gone, the imports become unused, so I remove them from this form, MainActionHandler and TagDecoder, along with the MIDlet import in TagDecoder. The null checks and the order of preference, cameraCanvas2 before cameraCanvas in this form and MainActionHandler and the reverse in TagDecoder, stay the same, so no behaviour should change. A check should confirm that choosing each option still sets the flags and passes 0 or 1 to whichever canvas exists.